The sift condition bar still reads and writes its filter state through Java-style accessor methods such as readName(), readType(), readSort()/setSort(), readTagId()/setTagId(), and the matching area, pay and status pairs. This reads awkwardly in Kotlin and keeps the layout tied to a getter/setter style that the rest of the code is moving away from. The goal is for the layout to use plain property access on the title entities and on the search params object. Sort, tag, area, pay and status filtering must behave exactly as before, including when the callback fires and when a popup stays open.

Right now the layout calls explicit accessor methods everywhere. When it binds the titles, it takes the label from entity.readName() and stores entity.readType() as the background view's tag. The click listener falls back to RANK when the tag is missing. In the sort popup, it compares params.readSort() with the tapped item's sort and calls setSort() only when they differ. The tag popup does the same with readTagId/setTagId. In the confirm path of the multi-filter popup, it compares readAreaId, readPay and readStatus against the selected ids, writes all three, and then invokes the callback. The model classes are probably being reshaped into Kotlin properties in other files, so these call sites have to follow them.

I'm switching to property syntax: entity?.name, entity?.type, params.sort, params.tagId, params.areaId, params.pay and params.status, using assignment where the code currently calls a setter. This is a mechanical rename, so the control flow stays the same. A no-op tap on the active sort or tag still leaves the popup open and fires nothing. The three-filter callback still fires only when at least one of the three filters differs. For null entities, safe calls still produce a null text and a null tag, so the RANK fallback keeps working. The one thing I need to check is that type is still an Int, because the listener casts the tag with `as? Int`. If it became a nullable or boxed type of some other kind, that cast would quietly fall back to RANK.

Other call sites of the old accessors across the project probably need the same update, and I still need to check that the model classes expose mutable var properties for sort, tagId, areaId, pay and status. Tests should cover four things: a label is bound from name and a tag from type, re-selecting the current sort or tag fires no callback, a changed sort or tag updates params, and the three-filter callback fires only when at least one value differs.